The network-aware services decide whether they are online by comparing the reported network type against the bare numbers 1, 0 and -1. That is hard to read and silently breaks if the network utility's type codes ever change. Connectivity checks should be expressed in terms of the utility's named network types.

Right now `isNetConnect` in NetImmuneService returns true when `netType` equals 1 or 0. The comment says those mean connected and -1 means no network. The value comes from the broadcast receiver's change callback, which probably reports codes defined by NetUtil. Hard-coding the numbers means this service silently depends on NetUtil's internal values. If those codes are renumbered, the check goes wrong with no compiler help. I'll refer to NetUtil's wifi and mobile constants directly, keep the same two-way "connected" logic, and update the comment to use the names.

NetWorkService has the same magic-number checks, including an explicit branch for -1, so it needs the same treatment at the same time. Otherwise the two services drift apart. I still need to confirm that NetUtil's wifi, mobile and none constants actually equal 1, 0 and -1, so that behaviour is unchanged. A test should pin down that wifi and mobile give true, and none or an unknown value gives false.